The convenience PopupDialog overload must keep rendering its positive and secondary action buttons in the buttons area after the underlying dialog's parameters change, and the header close icon must point at the right holder so the file compiles.

Today the PopupDialog overload passes PopupBody through a named content argument and hands PopupButtons to the inner dialog call as a trailing lambda. A trailing lambda binds to whatever the callee's last parameter is. With the companion changes elsewhere, that position probably no longer means the button row, so the buttons could land in the wrong slot or the call could stop compiling. I will pass the lambda as a named buttons argument alongside content. That way the binding is explicit and does not depend on parameter order, which is sturdier than reordering the callee again. The PopupButtons arguments stay as they are: positiveLabel, secondaryLabel, onSecondary and onPositive.

In PopupHeader, the IconButton content calls popupIcon through Instance. That receiver has to become ComposableSingletons_PopupDialogKt, because the declaration now lives there. The name is unusual and I cannot tell from this code why it is shaped that way, so I will check that it resolves. I also need to look at other callers of the inner dialog that use a trailing lambda, since they probably face the same risk. A test should pin down that both button labels appear and that each click fires the matching callback. It should also check that the close button is present only when onClose is given, and that tapping it calls onClose.